In the chat room list, a row for a room whose anchor nickname is empty can still show the nickname of whatever room used that row before. Rows are recycled, so the wrong name appears. An empty nickname should show no name at all.

Today the bind code in IndexTagListAdapter sets nickNameTv only when item.getAnchor_nickname() is not equal to "", ignoring case. Inside that branch nameStr starts as "", is set to "[接待]" plus the nickname under a further condition, and is then written to the view. When the nickname is "", nothing touches nickNameTv. A recycled holder therefore keeps the text from the previous binding. The comment above the check even describes this behaviour. Every other field in this bind (onlineTv, titleTv, lockImg visibility) is written every time, so the nickname view is the odd one out.

The simplest fix that matches the rest of the method is an else branch that sets the text to "", so every bind path writes the view. I don't want to restructure the inner branch, because its condition isn't part of this problem. I'll also update the comment to say that a blank nickname clears the view. One edge case: the check compares against "", so a null nickname still takes the non-blank branch, as it does now. A test should bind a row with a nickname that produces "[接待]…", then rebind the same holder with an empty nickname, and expect empty text.